Some names in the editor preference and command code mislead readers. On the text editor preference page, a local that holds the default font string is called `database`, and one integer field uses a separate "Two" editor variant where the ordinary one would do. The page should be clearer without changing what users see.

The text editor preference page reads `getDefaultString(strings[12])` into a local named `database` and checks it with `isEmpty()`. When it is empty, the page fills in values from `JFaceResources.getTextFont()`. The value is the default font setting, so I am renaming it `defaultFont`. The same cleanup goes through the other preference, command and query classes, where names like `utility`, `init`, `dirLetter` and `cachedIds2` hide what the value is.

The integer field for `strings[14]` is built with `ParentedIntegerFieldEditorTwo`. The field just above it uses `ParentedIntegerFieldEditor` with the same argument shape, so the plain class fits. Before switching, I need to check that the "Two" variant adds no validation or layout the field relies on, and whether anything else still uses it. A test should pin down that this field, with its width argument of 2, still loads and stores its value. It should also confirm that an empty default font string still falls back to the JFace text font.